Across the app, the code is full of explicit casts that the compiler no longer needs. They appear on findViewById results, DataBindingUtil.inflate results, ViewModelProvider.get results and lambda parameters in LiveData observers. These casts add noise, trigger lint and IDE "redundant cast" warnings, and hide the real types. I want them gone everywhere, including the purchase dialog fragment, with no change in behavior.

In PurchaseDialogFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentMakePurchaseBinding. It also casts the toolbar lookup on the binding root to Toolbar. Later, the ViewModelProvider get call is cast to PurchaseViewModel, and the provider expression is wrapped in an extra pair of parentheses. All three APIs are generic. The inflate and findViewById results are inferred from the assignment target, and get takes the class token and returns that type. So the casts do nothing at compile time except get flagged as redundant. Other parts of the app have the same pattern, in findViewById calls and in observer lambdas like applyFilters((Map) filters), so I clean those up at the same time.

Dropping a cast does not add a runtime check or remove one that matters. The assigned types stay the same, so behavior is unchanged. That includes the ordering the comments describe: loadItems runs before the adapter is built, and viewModel is assigned before the adapter receives it. The raw layout id 2131558481 and the icon id 2131230929 are unclear literals. I leave them alone because this is only a cast cleanup. The check is that the project compiles without unchecked or incompatible-type errors and the dialog still opens with its toolbar and list.